On the product overview screen, opening from a comment link reopens the reply list every time the product reloads, not just once. The gift-sharing analytics event also reports the wrong link. And the view reference stays alive after the view is destroyed. Each of these should behave correctly.

Right now commentId is documented as opening the reply list after each successful product load, and nothing ever clears it. So every reload (a refresh, or coming back to the screen) reopens the reply list for the same comment, when the deep link only means to do that once. I'll clear commentId right after the reply-list action is dispatched, and change the doc comment to say "the next successful load". Clearing it beats adding a separate consumed flag because the empty string already means "nothing to open". A test should check that a second successful load does not fire the reply action again.

In the gift handler, sendOpenBrowserEvent is given webLink. For this event it should get the gift URL built with String.format from KeyMapper.CONTENT_GIFT_KEY and bookId, which is what the gift flow probably opens. Whether that matches the URL actually launched still needs a look. Last, onDestroyView doesn't release contentView, so the fragment keeps a stale view after teardown. I'll set contentView to null there, then check the remaining uses of contentView to make sure each one handles null.